The bind/unbind switch screen routes its presenter requests and replies by bare integer api types: 301 through 305. The same numbers are repeated in the activity, in its presenter's parameter building and login refresh, and in another switch activity that does the same job. Readers have to keep a legend in their heads, and a mistyped number would silently send the wrong parameters or skip a step. The codes should be named shared values that every place refers to. Behaviour and the wire parameters must stay exactly as they are.

Right now BindSwitchActivity tags each presenter call with a literal. The old-code send calls setApiType(301). The old-code check calls 302. The new-code send calls 303, the new-account submit 304, and the unbind confirmation 305. onSubmitCallback switches on those same literals twice. The first switch runs only on success and handles 302, 304 and 305. The second runs whether or not the request succeeded and sets mOldCodeSucc or mNewCodeSucc for 301 and 303. The wechat completion path also calls onSubmitCallback with a hard-coded 304 so it reuses the page move from the wechat page to the complete page. The class Javadoc and several comments describe the flow in terms of these numbers too.

The trouble is that the numbers form a protocol between the view and the presenter, but nothing names it. The presenter's paramsForApi switches on the same values to decide which fields to send. Its response handler refreshes stored login info only for 304 and 305. A second BindSwitchActivity elsewhere uses setRequestCode with the same codes. A typo in any one of these compiles fine and quietly breaks a step.

I am putting the constants in AccountInnerConstants: SWITCH_OLD_CODE, SWITCH_OLD_SUBMIT, SWITCH_NEW_CODE, SWITCH_NEW_SUBMIT and SWITCH_UNBIND. The activity already implements AccountInnerConstants.Type, and the presenter already calls AccountInnerConstants.checkAccountType, so the values belong there. The other activity needs one new import. An enum would read nicely, but setApiType, setRequestCode, mApiType and the onSubmitCallback signature all take int. The values also go into switch statements, so they must be compile-time int constants, i.e. static final int with literal initialisers. Keeping them as ints with the same values (301 to 305) leaves every interface signature untouched. It also means any caller I miss still works.

The edge cases are about keeping routing identical. The wechat callback must still pass the submit code, so the complete-page transition after authorisation keeps firing. The comment about flipper children 2 and 3 stays accurate and only needs the names swapped in. The second switch in onSubmitCallback still has to run regardless of success. I am only relabelling its cases, not moving them. The unbind dialog still gates on its own button index in each activity (type == 1 here, which == 0 in the other). I leave that logic alone.

Beyond this file, every use has to move in step. That means the presenter's paramsForApi cases and its SWITCH_NEW_SUBMIT/SWITCH_UNBIND login-refresh check, plus the other BindSwitchActivity's send, verify, unbind and new-code calls and its comments. The presenter's note that an unknown api type adds no parameters but still returns true stays as it is. I should also search the project for any remaining bare 301 to 305 used as api types, probably in the contract or tests, and still need to look at whether anything else depends on the raw values.

A test should pin the constant values to 301 through 305 in order, so nothing shifts accidentally. It should check that paramsForApi yields the same parameter map for each named type as the old literal did. It should check that login info is refreshed only after SWITCH_NEW_SUBMIT and SWITCH_UNBIND succeed. At the view level, a failed SWITCH_OLD_CODE or SWITCH_NEW_CODE reply should still clear the matching sent flag, and the wechat completion should land on the complete page.